The shared Robolectric test helper for the app can wait on cross-thread work and answer screens started for a result. It offers nothing for driving the login flows the way a user does. There are no helpers to tap a button or a list row, and none to check that the app asked ARouter to open a route. The new auth tests need all three: phone login, password reset and Google/Facebook login. They should read as user actions and check outcomes. A route assertion should hold whether or not the target module is part of the test build.

Today the support class only idles the main looper until a condition holds, and it hands results back between activities. Tests for the login screens have to tap views, pick rows from a RecyclerView, and confirm navigation. That navigation goes through ARouter paths like "/home/MainActivity" and "/auth/LoginActivity". A bare performClick is not enough. The tap helper's doc says the app drops taps that land close together on one button. So a test that taps "agree terms" and then "log in with phone number" would probably see its second tap swallowed. I advance the main looper by a second before each click and idle afterward, so whatever the click posts runs before the test asserts.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. To tap a row, I force an exact measure and layout at a phone-sized frame, 1080 by 1920. Then I fetch the holder for the adapter position and tap its itemView. A position off screen at that size would give a null holder. That is acceptable for the short lists these screens show.

Route assertions are the subtle part. When the destination module is in the test classpath, ARouter starts an activity and I can compare the next started intent with the class that LogisticsCenter.completion resolves for the path. When no module in the build serves the path, completion throws NoRouteFoundException. The app then probably shows ARouter's "no match" toast, which I expect to name the path. I accept that toast as proof the request was made, and I fail with the last toast text otherwise. That keeps the tests valid as modules are added. Asserting only on started intents would break now. Asserting only on toasts would break later.

The tests built on this should pin down three things: a tap after terms agreement reaches the phone step, a successful login or reset ends in the expected route, and a null started intent or mismatched class fails clearly rather than with a NullPointerException.